The StringExt helper object has three methods, startsWith, equals and trim, that only forward to Kotlin's standard string functions. Java callers could call those standard functions directly. The wrapper adds indirection and duplicates library behaviour. Drop these pass-throughs and have the action-sheet code call the standard library itself. Behaviour must not change: the Compress/Extract choice and the red "Delete" title must work as before.

In SelectItemAdapter, StringExt.equals decides whether a selected FavoriteItem's extension is "zip", ignoring case. That choice offers Compress or Extract, and a null selection also gets Extract. StringExt.equals also checks, case-sensitively, whether actionKey is "Delete" so the title can be tinted red. Each StringExt method is a one-line @JvmStatic forwarder to the matching Kotlin extension. StringsKt.equals is the static form of String?.equals(other, ignoreCase) and takes the same nullable arguments with the same meaning. So I can import kotlin.text.StringsKt and swap the calls one for one. A null extension still compares as not equal to "zip", and the ignoreCase flags stay exactly as they are.

I'm deleting startsWith, equals and trim from StringExt. substringAfterLast stays because its parameter order differs from the library's, and any callers I haven't checked would need a look before it could go. Every other caller of the deleted methods has to move too. ActionClickListener's startsWith calls on mimeType and category.action are among them, including the JOIN-commented block. I should search the project for other trim users. A test should show that "ZIP" and "zip" both get Extract, that a non-zip file gets Compress, and that only an exact "Delete" is shown in red.